StorageUtils offers duplicate names for the same thing. useScopedStorage just returns isScopedStorage, getTempDir just returns getTempOutputDirectory, and getOutputDirectory and getOutputDir differ by a single word while one means the video/DCIM folder and the other the audio/Music folder. Callers mix these freely and it is easy to pick the wrong folder. Each concept should have one name, and the folder names should say which media they are for.

In ConvertService, the scoped-storage branches call StorageUtils.useScopedStorage(). There are four of them: the setup that reads extra_temp_output_path and picks DCIM or Music, and the three copy-to-outputUri blocks. That method is only a one-line wrapper around isScopedStorage(). The fragments already call isScopedStorage() directly, so the same check is spelled two ways. The folder getters are worse. getOutputDirectory returns the DCIM-based folder and getOutputDir returns the Music-based one, and nothing in the names tells them apart.

My plan is to drop the wrappers useScopedStorage and getTempDir. I will rename the two folder getters to getVideoOutputDirectory and getAudioOutputDirectory. I could keep the old names as deprecated aliases, but that keeps the ambiguity alive, so every caller moves in the same step. In ConvertService that means swapping the four calls to isScopedStorage(). Behaviour stays identical because the wrapper returned exactly that value. Other callers also need updating: VideoToMp3Fragment (audio folder and temp dir), VideoMergerFragment, TrimVideoFragment and SilentVideoFragment (video folder), and the MediaTabFragmentTest and TrimVideoFragmentTest helpers. Any remaining references elsewhere still need a search so the build does not break. No new behaviour needs testing. The existing tests should keep passing, and they should still find outputs in the video folder for video results and in the audio folder for section 1 audio.